Five screens cannot get their view model from the view-model component: search, the PDF viewer, product ratings, the installment calculator and the messages list. The component only knows the first-start, splash, flag and a couple of other view models, so opening any of these five screens has nothing to build the screen's state from. Each of them should receive a working view model wired to the app's existing services. The ratings screen should load its pages over the shop's GraphQL layer, and the messages list should use the push service the app already runs, so these screens become usable.

Today the component lists five view model classes in VIEW_MODELS, indices 0 to 4: FirstStartViewModel, SplashViewModel and FlagViewModel among them. The providers map has a lambda for each of those. The comment on viewModelKeys says it covers every view model in the maps below it, so a class with no provider probably has no key either. A lookup for SearchViewModel, PdfViewModel, ProductReviewViewModel, ConfigViewModel or MessageListViewModel therefore finds nothing. The activities behind them (SearchActivity, PdfActivity, ProductRatingsActivity, InstallmentActivity, MessagesActivity) cannot get their state.

The fix is to register all five: extend the class array and add one provider per class that builds the view model from what the singleton component already exposes. Search needs the history repository, the navigator and the tracking service, all taken from existing providers. PDF needs a data.Repository over the PDF OkHttp client and the context. The installment calculator's ConfigViewModel takes the app scope, a FrameworkConfig wrapped around the framework config provider, the analytics tracker and a TrackingEventService over the tracking service. Each lambda builds a new instance on every call. That matches how view models are scoped to a screen, and it is why I keep them out of the app component as shared objects. If any provider gives back the wrong type, the casts will fail at runtime rather than at compile time. The test is where that shows up.

The ratings graph is the deepest, so I put it in its own private method instead of an inline lambda. There is AppComponent.ratingRepository(), and reusing it is tempting. But the ratings screen has to send its rating query through the shop's GraphQL layer. So I build a separate RatingRepository on the consent network client, a ServiceHolder over the session id loader, the locale, the consent data mapper and SwitchingProvider.graphQlLayer, with the IO dispatcher. A ProductRatingsMapperImpl gets its own ServiceLayerRequestFactory. Both feed ProductRatingsRepositoryImpl and then ProductRatingsUseCaseImpl. This screen's requests go through ApiWrapper, whose executeRequest now catches IOException and returns GenericError with ApiError.NetworkError. So when there is no connection, the ratings screen should get an error result rather than an exception.

For the messages list I don't want a second push SDK object. I take the AirshipService the bootstrapper already holds, through a cast to SdkDependencies and its billingManager field. The field's name is unclear for what it carries, but it is the instance the app started with. That same instance goes to both MessagesRepository and the messaging ComponentHolder, so the list and the component holder agree on one message center.

Two of the new providers key on VIEW_MODELS[5] and VIEW_MODELS[6]. Those indices must match the order I append to the array, with search before PDF. The other three key on the class literal, so reordering can't break them. Whichever form is used, each key has to match the class in the array exactly. Otherwise viewModelKeys and the providers map drift apart. I also still need to check that the activities have their injection hooks. ActivityComponentImpl gains product detail, storefront and force-update callbacks alongside this work, and InstallmentActivity stays with no injected fields.

A test should build the providers map and check that it has an entry for each of the ten classes. It should check that viewModelKeys reports each of them, and that every provider returns an instance of its class without a cast failure. For ratings, it should check that a request made with no network ends as NetworkError. For messages, it should check that the view model works on the bootstrapper's AirshipService instance.